The field names in the feedback view binding class, FeedbackViewNewBinding, don't match the ones the rest of the app's bindings are moving to. The send button, the content input and the length counter should be exposed as btnSubmit, etContent and tvCount so callers can reference them by those names.

Today FeedbackViewNewBinding exposes public final fields btnSend, feedbackContentEdittext and tvLength. The constructor assigns each one directly from the parameter of the same name. Callers are being renamed across several bindings to more uniform names: LayoutUserStatusBinding, ActivityAboutUsBinding, ThirdPartyBindLoginBinding and FragmentWallpaperBinding are all getting new field names. The feedback binding has to follow, or code that refers to btnSubmit, etContent and tvCount won't compile.

I only rename the three public fields. The constructor's parameter names and order stay as they are, and each new field is assigned from the old-named parameter. Because the parameter order doesn't change, the generated Impl subclass that passes views by index shouldn't need touching. Reordering parameters, as LayoutUserStatusBinding does, would force that. etContact, tvContact, tvPoint and view stay unchanged. Every call site still using the old field names needs updating, probably in the feedback screen code. A build that compiles and a quick run of the feedback screen, checking that submit, text entry and the character count still work, is enough to confirm the change.